The update check decides whether a newer build exists by comparing the advertised version code against a hardcoded 57. It does not look at the build that is actually installed. Once the app's own version moves on, this gives wrong answers. Users can be told about an update that is older than or the same as what they already run. Compare against the running build's version code instead.

Right now `hasUpdate` on the update info is `versionCode > 57`. The 57 is a literal that someone has to keep in sync with the build by hand. The doc comment says "newer than the one currently running", so the real reference is the installed package. I'll read it from `app.packageManager.getPackageInfo(app.packageName, 0)` and take the long version code through `PackageInfoCompat.getLongVersionCode`. That avoids the deprecated int field and the API-level split. A BuildConfig constant would also work, but it ties the check to the compiled value and not to what is installed, and it's harder to vary in a test. Because `hasUpdate` is a getter, the lookup happens every time it is read. That is cheap, and it keeps the answer current.

The test in AuthTest already asserts `hasUpdate` for an advertised "2.0". I'll then use Robolectric's `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` to set the running `longVersionCode` to 58. After that, the same info object has to report `assertFalse(hasUpdate)`. This pins down that the result comes from the running build, re-read on each access, and not from a baked-in number.